HomeAdapterShop relies on lateinit fields for the context and shop list. If either is still unset when the list asks for a layout helper, item count or binding, it throws an UninitializedPropertyAccessException. The adapter should be impossible to create without the data it needs.

Right now HomeAdapterShop has a no-arg constructor. shopList and context are lateinit, and layoutType is a var defaulting to 0. The class comment admits the precondition: both lateinit fields must be assigned before the RecyclerView asks for a layout helper, count or binding, otherwise the first access crashes. Nothing enforces that ordering, so the correctness depends on every caller remembering to set the fields in time.

I'm moving all three into the primary constructor as private vals, with layoutType keeping its 0 default. This turns the runtime precondition into a compile-time requirement, and the obsolete comment can go. Keeping lateinit and adding isInitialized checks would only swap a crash for silent empty output. Every place that builds the adapter and then assigns the fields probably needs a look and has to pass the values at construction instead. MyTextSwitchView gets the same treatment, now taking a Context. A test should construct the adapter with a list and check that getItemCount works immediately, with no further setup.